The battery function in the formula parser no longer builds against the reworked broker layer. The battery sample type, the broker's level and charge-estimate accessors, and the broker lookup have all been renamed or retyped. Until this file follows the new API, the whole parser module fails to compile and battery formulas cannot be evaluated. The function should compile against the current broker API and return the same results for every key: current, fast, charging, the sample-time keys and the full/empty estimate.

Right now BatteryFunction gets its broker with an untyped call, ctx.getKContext().getBroker(BrokerType.BATTERY), and assigns the result straight to a BatteryBroker. It keeps a per-date sample in a BatteryStatus. It reads the level with getBatteryLevel() and the full/empty estimate with getEstimatedTime(zone). The broker layer now hands back a general broker from getBroker, so the result needs an explicit cast. It also names the sample type BatterySample, the level accessor getCapacityPercent() and the estimate estimateChargeTime(zone). The sibling shell, broadcast and resource functions cast the broker and are moving to renamed methods in the same way, so I am following that pattern rather than adding a typed lookup helper for this one function.

This is a rename only. The control flow stays as it is: the missing-argument path through NoSuchElementException, the fallback to the latest sample when a date has none, the "1"/"0" string results, and the timezone passed from the context time. I still need to check that BatterySample keeps isCharging() and the other accessors the sample keys call. I also need to check that getCapacityPercent() returns the same unit getBatteryLevel() did, since both "current" and "fast" depend on it. The fast comparison against 1000 looks odd for a percentage. I am not changing it here, but it deserves its own look.

Tests should evaluate each key against a stubbed battery broker. They should check that "current" returns the capacity value and that "fast" keeps its strict greater-than, with 1000 giving "0". They should check that "charging" follows the sample, that the full/empty key returns the estimate for the context's zone, and that an unknown key or a missing argument still raises FunctionException.